The public field holding the unedited source image in TouchImageviewTemplate and StitchView is misspelled as "originlaBitmap". TouchImageviewTemplate also exposes a matching misspelled getter, getOriginlaBitmap, even though its setter is already spelled setOriginalBitmap. Callers in the template, stitch and filter code have to type the typo, and the mismatched names are confusing and easy to get wrong. The field and getter should be spelled correctly and consistently across these views, and every caller and explanatory comment should use the corrected name. Behaviour must not change.

Today TouchImageviewTemplate declares a public Bitmap named originlaBitmap and a getter getOriginlaBitmap. Its setters setOriginalBitmap and setOgBitmap already have the right spelling, but their parameters use the typo. StitchView has the same misspelled public field, while its getOriginalBitmap and setOriginalBitmap are already spelled correctly. So the naming is inconsistent inside each class and between the two classes. Because the field is public, outside code touches it directly: the flip and rotate handlers in TemplateActivity and PicSewActivity, the filter lookup in Utils, and the CROP path through getOriginlaBitmap.

This is a pure rename, and I want it complete in a single step. I am not adding a correctly spelled alias and deprecating the old one. That would leave two names for one piece of state. The codebase already reaches the field directly from activities, so a half-migration would likely linger. I rename the field, the getter and the setter parameters in TouchImageviewTemplate, including the internal use in swapImageWith. I do the same for the field and constructor parameter in StitchView. Then I fix every caller and the comments that mention the field by name, so the comments stay accurate. I keep setOgBitmap as is apart from its parameter name, since removing it would be a separate decision. Other classes such as the collage views probably still need a look for the same typo.

Since nothing functional changes, the compiler is the main check. Any missed reference fails to build. A useful test would confirm that flipping or rotating an image updates both the shown bitmap and getOriginalBitmap in the same way, and that swapImageWith exchanges the original bitmaps of the two views.